The helpers that bind fragment arguments to properties are named `createLiveData` and `createMutableLiveData`, but they have nothing to do with LiveData. The names mislead readers, and call sites keep renaming them on import to aliases like `argument` or `args`. The helpers should carry names that say what they do, so that the code reads honestly and the same way everywhere.

In the ext file, `createLiveData` returns a `FragmentArgument<T>` and `createMutableLiveData` returns a `RequiredFragmentArgument<T>`. These are property delegates backed by the fragment's Bundle, and they have nothing to do with LiveData. Because the names are wrong, most callers import with an alias such as `as argument`, `as args`, `as required` or `as fragmentArgument`. GameCmtListFragment imports it without an alias and writes `by createMutableLiveData<GameInfo>()`, which reads as if `gameInfo` were observable state. I will rename the required variant to `argument` and the nullable variant to `argumentNullable`. Only the names change; the return types stay the same.

The rename breaks every import, so each caller has to move to the new name. Callers that already aliased to `argument` can drop the alias. Callers with other aliases can keep them and simply point at `argument`. I still need to search for uses of `createLiveData`, since I am not sure where it is called. A compile covering every module is the real check here, because the runtime behavior does not change.